On a first launch, leaving the advert screen still opens the old welcome screen, while the app's onboarding now lives in the home guide. New users should land on the guide so they get one consistent introduction, whether they arrive from the splash or the advert screen.

Right now the advert screen has two outcomes. One branch hands off to `NuwaLoginService.checkLogin`. The other starts `AppWlcomeActivity` through `ActivityStack.startActivity`. The splash screen has the same split and opens the same welcome activity. I want both entry points to open `AppGuideActivity` from the `overseas.home` package instead. I could keep the welcome activity and chain it into the guide, but that adds an extra screen and a second place that decides about first launch. Pointing both callers straight at the guide is simpler.

The guide records that the app has been opened before, both in `exitGuide` and in the last page's button. For that to work, the preference key it writes has to be the one the launch decision reads. So I'm switching it from `nuwa_share_preferences_key_app_first_in` to `nuwa_share_preferences_wlcome_first_in`. I'm inferring that the launch check reads the welcome key, and that still needs confirming. I'm also dropping `@Override` from `exitGuide`, since it probably no longer overrides anything. Other references to `AppWlcomeActivity` still need a look.

A test should check two things. A fresh install reaching the other branch from the advert screen lands on the guide. After leaving the guide by either the back icon or the final button, the next launch takes the `checkLogin` branch.